The mod namespace "flintprogression" is written out as a string literal in each registry and tag helper: loot modifiers, items, creative tabs and tags. If it is mistyped or renamed in one place, registrations silently end up under the wrong namespace. All of them should use the mod's single declared ID.

At present ModLootModifiers builds its DeferredRegister for NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS with the hard-coded string "flintprogression". ModItems, ModCreativeTabs and the item tag helper in ModTags each do the same. The values happen to agree today, but nothing enforces that. A drift between them would put serializers, items or tags under a namespace that the data files and the main mod class don't expect, and nothing would flag it at compile time.

The main class, FlintProgression, already exposes MODID, so I'll point every one of these call sites at FlintProgression.MODID rather than add a new constant or a registry-local field. Each file needs the import. The resulting string is identical, so the registered IDs and the JSON paths that reference them should not change. A test, or just a launch check, should confirm that the loot modifiers, items, tab and tags still resolve under the same namespace as before. I should also grep for any remaining literal "flintprogression" in Java sources.